The ice axe's ability should freeze the top solid block of each nearby column, but it does not treat air-like blocks other than plain air as open space. It should use the world's own idea of empty space. Sinking through an open column should also never run below the world's floor.

Today the sink loop in IceAxeItem steps down while the block is a BushBlock or exactly Blocks.f_50016_. The rise loop steps up while the block above is neither. Any other block the world counts as empty, such as another air variant, is taken as solid. The column then stops on that block instead of the ground beneath it. Also, a column that is empty all the way down has nothing to stop the sink loop.

I will ask the level itself whether a position is empty, using m_46859_, in both loops. That is better than listing more air blocks by identity. I will also stop the sink once y drops below m_141937_, the world's minimum height. The Blocks import then becomes unused. The tridents share this column walk and need the same fix. The axe test should place an air-like non-plain-air block over stone and check that the stone beneath it still turns to energized ice.